In the trade-password dialog, the field holding the login password has a generic name, `pwd`, even though the dialog also has old, new and confirm PIN fields. A reader can't easily tell which password it is, which makes mistakes more likely when the PIN-change logic is edited. The field should get a name that says it holds the login password, with no change in behaviour.

TradePwdDialog declares four EditText fields: pwd, oldPin, newPin and newPin2. pwd is the input labelled 登录密码 (login password), with password input type. The other three are the six-digit PIN inputs. In save(), the code reads pwd's trimmed text into a local named pw, right beside oPin, nPin and nPin2. In a dialog about the *trade* password, a bare "pwd" is easy to read as the trade password itself. That is exactly the kind of slip that sends the wrong value to the server. Renaming the field to loginPwd makes its role match its label.

This is a pure rename of a private final field, so only three places touch it: the declaration, the assignment and addView in the constructor, and the read in save(). I'll check that nothing else in the class, such as loadState or validation code, still uses the old name; the compiler will catch any I miss. I'm leaving the local pw in save() alone to keep the change small. Behaviour stays identical, so no new test is needed beyond confirming the build and that the dialog still saves.